Views across the app attach accessibility delegates through an opaque helper, `h0_2.p`, whose name says nothing about what it does. This makes the accessibility wiring hard to read and maintain. Every call site should use the standard AndroidX `ViewCompat` API instead, with unchanged behaviour.

In `DesignSimpleTextField.setAccessibilityDelegateEnabled` the code calls `h0_2.p(this, accessibilityDelegate)` when enabling and `h0_2.p(this, null)` when disabling. The other call sites use the same call the same way, passing a view and a delegate. That strongly suggests `h0_2.p` is just `ViewCompat.setAccessibilityDelegate`, and `h0_2.i_2.u` in the appbar init is `setOnApplyWindowInsetsListener`. The real cause is naming: nobody can tell what `h0_2` does without chasing it down.

I'll change the import and the calls directly rather than wrap them in a local helper. Readers already know `ViewCompat`, and a wrapper would hide it all over again. The null case needs a check: `ViewCompat.setAccessibilityDelegate` with null should clear the delegate, as the disable branch expects. The related `f_2` → `AccessibilityNodeInfoCompat` rename elsewhere needs the same checking. A test should confirm that enabling attaches the delegate and disabling removes it.